In FrameTypeOtherAdapter, the thumbnail-loading code stores the decrypted bytes in a throwaway local named encodeByte before turning them into a string. The name is misleading and adds noise. The same spot should read more cleanly and match the sibling frame adapters, with no change in behaviour.

Right now the load block in FrameTypeOtherAdapter calls Global.cipher.decrypt on the item's encoded URL and keeps the result in encodeByte. It then builds thumbnailUrl from that local. The trimmed path goes to Ion twice: once to show the thumbnail with placeholder and error drawables, and once to write the file into Global.pictureDir. The intermediate is used only once, and its name suggests encoding where a decrypt actually happens. I'll fold the decrypt directly into the String constructor. That leaves the platform-default charset conversion, the trim and both Ion calls exactly as they are.

The same two-line pattern sits in FrameTypePopularAdapter, FramesCacheAdapter and FramesAdapter, so I'm making the identical edit there to keep them uniform. FrameTypeOtherAdapter has no null check on items. A null list still throws inside the try and gets caught, as before. I won't add a guard here, because that would be a behaviour change. Since behaviour is unchanged, a test only needs to confirm that a known encoded URL still resolves to the same full URL and target file path.